The same helpers go by different names across screens. Some activities reach session data, such as the user token, through `CommonData`. Others use `AppSettings`, and the background-request helper is imported from several packages. BindActivity should use the same shared session-config object and API task helper as the other screens. The goal is one place to read the token from and one task type to follow. Behaviour must stay exactly the same.

BindActivity reads the fallback token from `CommonData.uToken` whenever the "token" intent extra is missing or empty. It runs its two network calls, `sendBindCode` and `bindPhone` on `ApiClient.courseApi`, through anonymous `BackgroundTask` subclasses tied to `scopeOwner`. The screens around it are moving to `app.quota.AppConfig` for session data and `app.util.ApiTask` for request tasks. That includes the other BindActivity variant and UserModifyPswActivity, so this file should be updated to match. I swap the two imports and the three use sites: the token fallback, the send-code task and the bind-phone task. I could keep a thin `CommonData` alias pointing at `AppConfig`, but that would leave two names for the same state, which is the confusion I'm trying to remove.

The generic types, the `doInBackground` bodies, the `scopeOwner` argument and the empty-token fallback all stay the same. That assumes `ApiTask` keeps the constructor signature and the `doInBackground`/`onResult` contract of `BackgroundTask`, and that `AppConfig.uToken` holds the same value `CommonData.uToken` did. Both still need a check. Any remaining importers of the old names elsewhere need updating too. A test should confirm that with no "token" extra the activity sends `AppConfig.uToken`, and that both buttons still call the API with the trimmed inputs.